The type named AccountManagerHolder is misleading. It has nothing to do with accounts: constructors use it as a host that posts tasks and registers callbacks. Give it a name that says what it is, across every class that takes it, so readers stop guessing at its job.

Today PlayerAccessibilityConfig takes an AccountManagerHolder as its first constructor argument. EngagementPanelController3, QualityLogic and its static sheet builders, TimedMarkerOverlay, PlayerSplashScreenOverlay, ActivityOrientationBase and TimedAutoplayPresenter also take one, though not as their first argument. The call sites use it for things like post(...) in QualityLogic and register(...) in PlayerControlsBinder. Those are activity-hosting duties, not account management, so I'm renaming the type to ActivityHost. It is a type-only rename: the accountManagerHolder parameter names stay for now to keep the change small, though they are still misleading and are worth a follow-up.

Every reference has to move together, including the local in PlayerControlsBinder and probably DI bindings and files I haven't checked yet. A search for any leftover AccountManagerHolder still needs doing. The same sweep renames ItemSource2 to PanelStateValue in isPanelHidden. No behaviour changes, so the main check is that everything compiles and existing tests still pass. A quick test that isPanelHidden still returns true for NONE or for a minimized player would confirm it.